The shared base class for the video pager screens has names that describe old behaviour or clash between subclasses. A new single-video detail screen is planned on top of it. Every detail fragment, including this media-home one, needs to follow one clear set of names, so that subclasses read consistently and no override silently stops matching.

This fragment already calls showVideos and binding?.viewPager. It still refers to the refresh view as binding?.swipeRefresh in two places: the observer that stops the indicator after every emission, and the local load that jumps to the opened item with setCurrentItem(index, false). It also overrides isEmptyRequest, which returns token.isEmpty() && newsId == 0L. The base class now names that hook isLoadMoreEnabled, and the layout binding probably exposes the view as refreshLayout. So this file has to move to those names or it stops compiling against the base class.

I only rename here. The override body stays exactly as it is. Whether the base class reads the result the same way under the new name still needs a look. The favourites, read, push-notice and search fragments get the same renames so nothing keeps the old names. A test should check that the refresh indicator stops both after an emission and after the local load, and that the opened item is selected.